The poll tally value built in case 14 of ComposeLambdaSwitch and read back by the poll rows in UnreadBadgeItem uses a class with the opaque name pk1. The name gives no hint of what the class holds, so code that builds or casts it is hard to read. Give the class a name that says it is a poll's tally of votes.

Case 14 of invoke counts votes per option. It then builds a pk1 from wd.d0(counts), from the user's vote taken from the votedPolls map in UiState, and from a boolean that bq0.e(message.userId, target) decides. The class's own doc comment already calls it a poll's tally, with three fields: counts, myVote and mine. UnreadBadgeItem.pollRows casts the result of onVote.invoke to pk1. The only problem is the name, which forces readers to find the class to learn what it holds.

I am renaming the class rather than only adding comments at each use. A comment helps one spot, while a clear type name helps every place that builds or casts it. The rename has to cover the class declaration and its constructor, the doc comment on invoke, the constructor call in case 14, and the cast in pollRows. The fields, the arguments and their order stay as they are. I should still search the project for other uses of pk1 before calling it done. No behaviour changes, so a compile plus the existing poll tests should be enough.